The public method in CityStore that asynchronously stores a country's local cities is called insertLocalCities2. The trailing "2" is unclear and fits no other method name. Callers and tests must use that odd name. It should have a plain, descriptive name that matches its siblings.

Today CityStore exposes insertLocalCities2. It wraps insertLocalCitiesSync in an Observable that subscribes on the io scheduler and observes on the main thread, so the insert happens in the background. The method that loads country data calls it with the string from WeatherUtils.getLocalCitiesData. Next to insertFamousCities and insertLocalCitiesSync, the "2" suffix suggests a second variant that doesn't exist. It makes the API harder to read and search.

I'm renaming it to insertLocalCities rather than adding a delegating alias. An alias would keep the confusing name alive. First I have to check that no other insertLocalCities overload clashes with the new name. Every call site has to move with it: the internal caller in CityStore and the CityStoreTest case that feeds a truncated record and a trailing line break. That test should still show that the short record is skipped and the valid rows are stored. The method's behaviour stays the same, so no new assertions are needed. Other callers probably exist elsewhere in the project and need a search.